Redacting a dataview view group still gives back the original message, unknown fields included. As a result, redacting a whole dataview or group order keeps unknown bytes inside nested view groups. Redact should return a copy of the view group with its known fields kept and its unknown fields dropped, like the other dataview messages.

Right now the `redact` override for `Block.Content.Dataview.ViewGroup` returns `value` as is. None of its fields is marked redacted, so returning it unchanged looks harmless. The cost is that `unknownFields` come along too. `GroupOrder` redaction is going to map each of its `viewGroups` through `ViewGroup.ADAPTER.redact`, and the dataview's redact will call the group-order adapter. With the current override, unknown bytes would still leak through that path.

The fix is to build a fresh `ViewGroup`. It copies `groupId`, `index`, `hidden` and `backgroundColor` and sets `unknownFields = ByteString.EMPTY`, which needs the `okio.ByteString` import. I'll use named arguments like most of the sibling adapters do, so the call doesn't depend on constructor order. None of these fields is a nested message, so nothing needs recursive redaction. A test should redact a view group that carries unknown fields and check that the known values match the input and `unknownFields` is empty. It should also redact a `GroupOrder` and check that the nested view groups come out clean.